The one-to-one and group chat tests only check conversation counters, such as unread counts and member lists. They never check how a sent text message appears. We want them to confirm that a plain text message shows only its text, with no photo, post or collection slot visible next to it. That catches layout regressions in message rows.

In ConversationActivityTest, the unread test sends "one" and "two", then checks `unreadCount` on the conversation doc. It opens the conversation from the chats list and waits for the count to reach zero. Nothing looks at the message rows. The `ConversationActivity` launched from the list is not even kept, so its `rcv_chat` cannot be inspected. I want a check on the sender's screen right after sending, and again on the recipient's freshly opened screen. Together they cover the same message rendering on both sides. To do that I hold the launched activity via `.get()`.

The check belongs in the shared `Chats` helper next to `rows`, so both this test and GroupConversationActivityTest can use it. It asserts that `tv_text` is shown and that none of `iv_image`, `iv_post` or `iv_collection` is shown. I use `isShown` rather than visibility alone, so hidden parents also count. In the sender's chat I check all rows, because both messages are text. The group test has only one row, so there `single()` also pins the count.